On the coupon list screen, the pull-to-refresh spinner can stay spinning forever. This happens when parsing the coupon response fails, or when deleting a coupon fails, and in the delete case the user is not told anything went wrong. Deleting also disturbs the state of the coupon list fetch, so a later refresh can behave unpredictably. Failures should always stop the refresh indicator. A failed delete should show the same "unstable connection" alert used for a failed fetch. Deleting should not interfere with an ongoing or pending list fetch.

Right now the parsing method catches JSONException and NullPointerException, prints the stack trace and returns. Nothing clears swipeRefreshLayout, so a malformed or missing response leaves the spinner running. Both catch blocks need to call setRefreshing(false). In the fetch task's onPostExecute, the network-failure alert branch is followed by a separate `if (couponList != null)`. I'll turn that into an else-if so a failed request doesn't also go on to the delayed list update. That update is meant to run only after a successful fetch.

The delete task is the bigger mess. It looks like it was copied from the fetch task. It nulls listTask both when cancelled in the background and at the start of onPostExecute, and it never touches deleteTask. So a delete can drop the reference to a fetch that is running. Then, at the end of onPostExecute, it unconditionally replaces listTask with a new CouponFetchTask, which can overwrite a fetch that refreshCoupons has probably just started. I'll have the delete task manage only deleteTask. In the cancelled path I clear it only if it still points to this instance, so a newer task isn't wiped. The fetch task's cancelled path gets the same identity check on listTask. At the end I create a new CouponFetchTask only if listTask is null. When the delete fails, I stop the spinner and show the existing connection alert instead of failing silently.

Tests should cover a few cases. A parse exception stops refreshing. A failed fetch shows the alert and doesn't update the list. A failed delete stops refreshing and alerts. A successful delete that triggers refreshCoupons leaves the new listTask in place.